The UDP discovery listener still relies on an unclear helper class (s9.d_2) for its text charset and on App.isNetworkReady() for its startup wait. It should use a standard charset and the app's current readiness flag, so received packet bytes reach the handlers exactly as sent.

Right now DiscoveryListener polls App.isNetworkReady() once a second. After that, it turns each received datagram into a string with d_2.g before posting it as the "data" field of a JSON status event. PacketHandler, which is changing alongside it, encodes that field with Charsets.ISO_8859_1. It then checks buffer.size against 15 and builds the SSID match from the signed byte values. So the listener must use the same one-byte-per-char mapping, or the byte count and the joined digits drift. I decode with Charsets.ISO_8859_1 rather than UTF_8, which BroadcastRequestHandler uses for outgoing text. UTF-8 would replace invalid byte sequences, and the round trip would then no longer give back the exact bytes. With the helper gone, its import goes too.

For the wait, I switch to App.isActive. I still need to check that it becomes true only once the network can be used, because the comment promises exactly that. A test should receive a packet that contains bytes above 0x7F, which come out negative as signed values. The posted "data" should encode back to the same bytes and the same length. A second test should check that the listener keeps waiting while isActive is false.